The email-update callback, like the other webservice callbacks, still relies on opaquely named types: an error-message helper called `c_2.a` and a response type `j.r`. Readers can't tell what they do. It should use readable names and the standard Retrofit response type, keeping current behaviour.

Right now `UpdateEmailIdCallBack` turns a throwable into a message with `c_2.a(t)` and passes it to `iUpdateEmailIdSvc.failure` with code -2, the API name and the extra params. Its `onSuccess` override takes the parsed String plus a response typed as `j.r` and forwards the string to `updateEmailIdSuccess`. Neither name says what it is. So I'm pointing the import at the renamed helper, `ErrorMessages.fromThrowable`, and at `retrofit2.Response`. The failure code, the arguments and the success routing all stay exactly as they are.

This can't be done in one file. `BaseCallBack`'s `onSuccess` signature has to take `Response`, or the override no longer matches. The `c.b.a.a` helper must exist under its new name. Every sibling callback (login, guest session, force update, the OTP callbacks, verify login) needs the same swap so the build compiles. Here the response stays a raw type, as it is today. The check that matters is that the project compiles, plus a test that a failure still reports -2 with the same message text.